The Firebase-token update API and its sibling request classes use unclear names: sd.a0_2, sd.i_2, ud.o_2, ud.a_2 and a builder call `.b(...)`. Readers cannot tell that these are an HTTP response, an HTTP error, a POST route, a request body and service creation. These classes should use the standard Retrofit types and annotations by name. Endpoints, request bodies and error handling must not change: network or HTTP failures still return null.

Today `UpdateFirebaseTokenApi` declares a nested service whose method is annotated `@o_2("services/reporterInformation/updateFirebaseToken")`. Its parameter is marked `@a_2` and it returns `a0_2<EmptyParams>`. The lazy companion builds the service with `RequestHelper.createDefaultClient().b(...)`. The outer wrapper catches `IOException` and `i_2`, prints the stack trace and returns null. Any other throwable reaches the caller. None of these short names says what it does.

I plan to import `retrofit2.Response`, `retrofit2.HttpException`, `retrofit2.http.POST` and `retrofit2.http.Body` directly. Each short name maps to one of them, and `.b(...)` becomes `.create(...)`. I considered renaming with import aliases but rejected it. That would keep a second vocabulary alive, when the point is that the code reads as ordinary Retrofit. The endpoint path, the nullable parameter, the lazy initialisation and the try/catch shape all stay as they are. So do the two null returns, which still leave the caller unable to tell a network failure from an HTTP failure. Only the type in the comment about caught exceptions changes.

The same substitution has to happen in lockstep across the sibling APIs: message details, first run, app details, registration and the messages list. The list uses `f_2`, which becomes `GET`. Mixing old and new names across files would be confusing. I still need to check that `createDefaultClient()` returns a Retrofit instance, so that `create` resolves. A test should pin down three things. The service posts to the same path with the params as body. A thrown `IOException` yields null. A successful call passes the `Response<EmptyParams>` through unchanged.